The another-store warning content still refers to the shared text composable at its old package and by its old lowercase entry point. Other order screens have already moved to the current support and resources locations. It should use the same text component so the module builds and stays consistent.

AnotherStoreWarningContent already takes its strings from resources.StringResources. It looks up the orders_warning_adding_products_from_another_store string, and when shouldExecute passes it hands that string to Text.text, imported from support.Text. Nearby order screens now import app.ui.support.Text, and their helpers use capitalised composable-style names such as IconButton.Icon. So this file is probably the odd one out, still pointing at a package and method that no longer line up with the shared component. The fix is to import app.ui.support.Text and call Text.Text. The argument list, including the trailing 0x3FFFE default mask, stays as it is. I won't add a local wrapper or a second Text import. That would keep two text components alive for no gain.

The skipToGroupEnd branch keeps its current behaviour. Before renaming anything else, I still need to confirm that the Text.Text signature in app.ui.support takes exactly this parameter order and count, because a mismatch would silently shift the defaults. A test should render the composable and check that the localized warning string appears.